The notification list test checks only what the first load draws. It never covers a pull up on the list. The list carries no page, so loading more should bring nothing new, and the four items already there should stay four. Without a check, a regression that duplicates rows on load-more could go unnoticed.

Today the notification test opens the list and asserts the first row's title, date and notes. It stops there, so the SmartRefreshLayout with id refreshLayout is never exercised. The list request probably sends no page number. If so, a load-more would fetch the same data again and could append it, giving duplicate rows. I want a test that pins the count at four after a pull up.

I'll find the SmartRefreshLayout in the container and call autoLoadMore() to start a load as a user would. SmartRefreshLayout runs its animation and callbacks on the main looper, so I'll idle the shadowed main looper forward by a couple of seconds. That needs shadowOf, Looper and java.time.Duration as imports. Then I'll call settle() so any network reply lands. Last, I'll assert the adapter's item count is still 4. I'm adding nothing to production code here. If the app does append rows, this assertion fails and points at the fix.